The service sign-in fragment, where the user types the server of a service before signing in, does not come together as a working screen. Its view model, its activity-result launcher and its Compose content are all wired through unclear helper classes selected by integer tags. What happens when the sign-in activity returns is not expressed anywhere readable. The fragment should show the server-entry screen, look up the typed server through a view model scoped to the fragment, and open that server's sign-in. When sign-in comes back successful, the hosting activity should close.

At present the fragment's `viewModel` is a `SimilarArticleManager` assembled from `ComponentEntryPointHolder` instances tagged 4 and 5. It also uses a lazy from `FavoritesMapper.lazyOf`, a class reference for `ServiceViewModel` obtained through `ClassReferences.factory`, and `ViewModelFactoryBinder`/`ViewModelCreator` instances tagged 0, 1 and 3. The launcher is registered with `ResultContract(3)` and `ResultHandler(this, 1)`. `onCreateView` builds a `ComposeHostView2` and hands it a `ComposableLambda2` with a numeric key. None of this says what it does. The content class needs something it can call `.value` on to get a view model exposing `uiState` and `submit`. It also needs a launcher that takes a plain `Intent` for `ServiceLoginActivity`. The current types give it neither in a usable form.

I want to express the same intent with the standard AndroidX pieces. The view model becomes a `Lazy<StateViewModel>` built with `ViewModelLazy`. Its owner producer is the fragment itself, held in a `LazyThreadSafetyMode.NONE` lazy that the store, extras and factory producers share, as the existing comment says they should. A Fragment already implements `HasDefaultViewModelProviderFactory`, so the safe casts always succeed. The fallbacks to `CreationExtras.Empty` and the fragment's own default factory are only a guard. I keep a hand-built `ViewModelLazy` instead of the `viewModels()` delegate. This keeps the construction inside the existing `init` block and matches the producer structure already there. The launcher stays a property initializer because `registerForActivityResult` must run before the fragment is created. It uses `StartActivityForResult` and finishes the activity when the result code is `Activity.RESULT_OK`. For the view, a plain `ComposeView` with `setContent { content.Content() }` replaces the custom host and keyed lambda.

There are a few edge cases. `activity?.finish()` must tolerate the fragment being detached when the result arrives. A cancelled or failed sign-in must leave the screen open so the user can try another server. The view model has to be read only from composition, after the fragment is attached, because touching `viewModelStore` earlier would throw. `NONE` thread safety is acceptable since everything here runs on the main thread.

Other pieces move with this. The content class reads `fragment.viewModel.value` and `fragment.activityLauncher`, so their types must match what I declare. I need to confirm `Activity` is imported, and that `StateViewModel` provides `uiState` and `submit` in the shape the content expects. Tests should pin down three things. A `RESULT_OK` return finishes the host activity and any other result does not. The same view model instance survives recomposition and configuration change. The composed screen renders the server field and the continue action.